The perpetual account fragment's view fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view IDs. As written, the fragment does not say which layout view belongs to which field or handler, so nothing can be bound. Every field and handler needs to be tied to its layout view again. Then the summary values, search bar, privacy toggle, sort, P&L dialogs and the transaction and transfer buttons will work on the account screen. Several other screens have the same problem and should be fixed the same way.

Every view field in `PerpetualAccountFragment` has a bare `@BindView` annotation, from `mAppBarLayout` through `mCbHideSmallAsset`. Every click method has a bare `@OnClick` annotation, from `onAppBarLayoutClick` through `transfer`. Butter Knife keys both annotations on the view ID given as their value. Without an ID, the annotation processor has nothing to generate a binding from. At best the fields stay null and the handlers are never wired. More likely the class does not build at all. The rest of the fragment relies on these bindings: the search logic, the privacy toggle and the summary updates all dereference these fields directly.

The fix is to give each annotation back the ID of the view it belongs to. For fields, the ID follows the field name in snake case. So `mTvTotalUnrealizedPNLValue` becomes `R.id.tv_total_unrealized_pnl_value`, and `mGroupTodayProfitAndLoss` becomes `R.id.group_today_profit_and_loss`. I'll check each one against the fragment's layout instead of trusting the naming pattern. The handlers need the same care. `onAppBarLayoutClick`, `onIvSearchClick`, `onAssetsRecordClick`, `onConvertCoinUnitClick`, `onSecretClick` and the two P&L title handlers reuse IDs that are already bound as fields. `onSortTypeClick`, `transaction` and `transfer` point at views with no field: probably `R.id.iv_sort_type`, `R.id.btn_transaction` and `R.id.btn_transfer`. Those names need a look in the layout to confirm they exist.

`onProfitAndLossClick` is the one handler that should respond to two views. Both the position P&L value and its arrow open the asset analysis page, so it takes the array form of `@OnClick` with `R.id.tv_position_profit_and_loss_value` and `R.id.iv_position_profit_and_loss_arrow`. I could instead set listeners by hand in the view setup. But the class is already built around Butter Knife, and the `@FilterFastClick` aspects sit on these annotated methods. Restoring the annotation values keeps that arrangement and touches nothing else.

Some edge cases need care. `onPositionProfitAndLossTitleClick` uses `@FilterFastClickCompat(viewId = R.id.groupTodayProfitAndLoss)`, which is a camelCase ID, while the bound group uses the snake-case `group_today_profit_and_loss`. The reason for the different spelling is unclear. It is outside this change, but it deserves a look, so I'll leave that annotation alone here. `onAppBarLayoutClick` binds the same `app_bar_layout` view that `mAppBarLayout` holds, and Butter Knife allows that. The fields are never declared optional, so any ID I pick that is missing from the layout will throw at bind time. That makes getting the names exactly right the important part.

The same problem appears across other classes: `MarginMarketSelectorDialogFragment`, `ActivityRankingActivity`, both `EditPerpetualCollectionActivity` variants, `AccountEditLayout`, `SingleMarketMakingProfitRecordFragment`, `ServiceSupportActivity`, `MarginLoanRecordDetailActivity` and `PerpetualMarketSelectorListFragment`. They get the same treatment. A few are non-obvious. `mClMarket` maps to `R.id.cl_search`, and `mEmptyView` maps to `R.id.base_emptyview`. `onMarketClick` and `onScopeClick` bind to `ll_market` and `ll_scope`, which have no fields. I'll confirm each of these against its layout rather than guess from the field name.

The first check is that the project compiles and the generated binders exist. Beyond that, a test should open `PerpetualAccountFragment` and assert that every bound field is non-null after binding. It should then perform clicks on `iv_search`, `iv_secret`, `btn_transfer` and both P&L value views, and check that the matching handler runs. One case to pin down is that a click on the arrow and a click on the value both reach `onProfitAndLossClick`. A similar smoke check on the other screens would catch any mismatched ID.